The purchase-flow provider factory declares its settings, repository and store dependencies as SubscriptionSettings, IssueRepository and PurchaseStore. The flow's state, however, is built from the wrapped subscription settings, the issue sync and the account state. The factory should accept and hold providers of those types instead, so it matches what the app graph supplies and can build that state without mismatched or cast inputs.

Today ProviderFactory holds five javax.inject.Provider fields and takes them in its constructor. Three of them are typed against purchase.PurchaseStore, repository.IssueRepository and subscription.SubscriptionSettings. The purchase flow's state object, which this factory is meant to build, needs a SecondaryWrapper for settings, a SyncProvider for the repository and an AccountStateProvider for the store. The trial eligibility and the AppConfiguration providers already fit. The mismatch is in the declared types, not in the wiring order, so I retype settingsProvider, repositoryProvider and storeProvider and their matching constructor parameters. I swap the three old imports for user.account.AccountStateProvider, sync.SyncProvider and app.providers.SecondaryWrapper. I keep the field names as they are, even though settingsProvider and repositoryProvider no longer describe their types well, because renaming them would reach every caller and the component that reads these public fields. The order of the constructor parameters also stays the same.

Other code still needs a look. The component that constructs ProviderFactory has to pass providers of the new types, and the factory's get(), if it builds the state, should now pass values through without casts. Code that still calls the old PurchaseStore, IssueRepository or SubscriptionSettings types through this factory will probably stop compiling, which is the point. A test should build the factory from stub providers of the new types and check that each field returns the exact provider it was given, in the same constructor position.